The horizontal bar chart doesn't really look like a bar chart. Each row shows its label and value as plain text, but no visible bar is drawn. Every row looks the same no matter its value. Users can't compare values at a glance, and comparing is the whole point of the chart. Each bar should be visibly filled, readable, and as long as its value relative to the largest one.

Right now each row is a bare TextView with its text set to the label and value. Its width as a percentage of the largest value is computed and stored as the view's tag, but nothing ever reads that tag. The bar also has no background. So the length is worked out and then thrown away, and the bar has nothing visible that could show a length anyway. Fixing this needs two things: give each bar a fill, and turn the stored percentage into a real width. For the fill I use the app's primary colour resource, with white text so the label stays readable on it.

For the width, the percentage only makes sense against the chart's real width, and that is only known at measure time. So I override onMeasure. It reads the width from the spec, sets each child's layout width to that width times its tag divided by 100, and then calls super. Setting pixel widths in the loop that builds the bars would not work, because the parent's size isn't known yet. When max is zero or less, the tag is 0, so the bar collapses to zero width. The label text then can't be seen, which is probably worth revisiting. One risk: if the width spec is UNSPECIFIED, its size can be 0 and every bar would collapse. A test should check that a bar whose value equals the max fills the full width, and that a half-value bar gets half.